When a logged data file begins with the instrument package the logger wrote into it, reading that header back does not stop at the package's end. The marshaller writes the closing root tag with a namespace prefix, so the data rows after it get pulled in too. Replay and reprocessing need only the package XML, cut off at its closing tag.

Right now the header reader appends one line at a time to instrPkgBuilder. It keeps looping while the line is non-null and does not contain the literal "</InstrumentPackage>". The written package comes out of the marshaller with a namespaced root, something like "</ns3:InstrumentPackage>", and that never contains the literal string. So the loop runs until end of file and swallows every CSV row after the header. My fix is to make the close-tag check a precompiled Pattern that allows an optional word-character prefix followed by a colon before InstrumentPackage, and to test it with find() on each line. That way both the bare and the prefixed forms end the loop. I am not hard-coding "ns3", because the prefix the marshaller picks is not something I can rely on.

The loop still appends the line that matched, and it still stops on null, so a file with no closing tag behaves as before. A test should write a real package to a file, append a data row, and check three things. hasPackageFileHeader should still report a header. parsePackageXML should return text without the data row. readPackageFileHeader should return the same instrument's frame definitions as the package that was written.